The story list screen's setup code has needless clutter. An empty list is built and then thrown away, and the story-loading helper uses a temporary variable that adds nothing. Tidy this up without changing behaviour, so the activity is easier to read and maintain.

In onCreate, storyList is first set to a new ArrayList<String> and then reassigned right away from getAllStories(). The empty list is never used, so the allocation is wasted and misleads readers into thinking the field needs to start as an ArrayList. getAllStories() wraps the R.array.storySubject1 string array with Arrays.asList, stores it in the local storySubject1, and returns that local. I'll drop the throwaway assignment, return the Arrays.asList result directly, and delete the ArrayList import, which probably has no other users in the file. That is worth checking before the build.

Behaviour stays the same. storyList still ends up holding the fixed-size list backed by the resource array. That list was already fixed-size before, so any code that tries to add to storyList would already fail, and nothing new breaks. I don't see anything here that needs a new test. A quick check that the list still shows the same stories is enough.